In the test for the "hire car around me" list, the two vehicle-type checks are written differently from the checks next to them. They cast the row's tv_type view to TextView and read its text inline. The test should read the same way throughout, with every row check going through the shared text lookup. It also should no longer need to import TextView for these two checks.

In this AroundHireCarTest case, the test opens OtherHireCarListActivity and waits until the RecyclerView has two children. It then asserts the type labels "挖掘机" and "渣土车" by fetching list.getChildAt(0) and getChildAt(1) again, casting tv_type to TextView and calling getText().toString(). Just after that it names the same rows site and trip and checks the other fields with the text(view, id) helper. So the type checks repeat the child lookup and use a different style from their neighbours. They are also the only reason TextView is imported in this file, as far as I can tell.

I'll move the site/trip declarations above the type assertions and rewrite both checks as text(site, R.id.tv_type) and text(trip, R.id.tv_type), then drop the unused import. The expected values and the order stay as they are, so site must still be child 0 and trip child 1. The helper is probably the one already in AroundTestSupport. I still need to confirm that it returns the string content the same way the cast did. There is no new behaviour to pin down; the test should simply keep passing.